On the live reward detail screen, a single tap on the video often does nothing useful. It pauses and then resumes, or resumes and then pauses, because the toggle fires on more than one touch event. Also, a detail reply that arrives after the screen has closed still runs. Each tap should toggle playback exactly once, and late replies should be ignored.

The touch listener on vv_videoshow_act hides first_img and then flips between pause and start. It does this for every MotionEvent it gets, so one tap made of a down and an up toggles twice, and any move events toggle again. I'll keep hiding the thumbnail on any touch, gate the toggle on ACTION_DOWN only, and still return false so VideoView's media controller keeps getting the events. Returning true and handling clicks instead would take the events away from the controller, so I'm not doing that.

In onResponse, the detail callback parses JSON and fills views even after the activity is gone. I'll bail out early when isDestroyed() is true. This matches the guard going into the car detail and settings screens. A test should probably close this screen before its reply lands and check that nothing breaks. It should also check that one down/up pair leaves playback toggled exactly once.